The area-setting branch of the settings click listener uses a leftover, numbered local name for the Intent it builds. The same naming style appears in other classes too. Readability suffers. The branch should read cleanly with a plain descriptive name, and its behaviour must stay exactly the same.

In EzSettingClickListener, the branch for ViewIds.areaSettingButton builds an Intent with the action "ez08.show.set.layout". It attaches the extras layout "area_dialog_layout.xml", title "地区设置" and requestCode 1000, then hands the Intent to EzApp.dispatchShowIntent. The local variable is called intent1. That suffix is unclear, because nothing named intent exists in that block to clash with. Renaming it to intent is enough. The other branches build their Intents inline, so there is no helper pattern worth extracting.

The same cleanup touches a few other classes. FriendSearch and FriendDetail have an onNewIntent parameter called intent1. There I use newIntent rather than intent, because a field named intent is assigned from it and the two would otherwise shadow each other. SettingUserInfoEdit has a temporary buffer variable in bitmapToBytes that can go. No test should change, because the same action, extras and dispatch call come out as before.